In the coupon list, each row has an expand/collapse arrow for the rule section, and the arrow often points the wrong way. Recycled rows can keep the previous row's arrow, and tapping the arrow icon itself opens or closes the rules without flipping it. The arrow should always point up when a row's rules are open and down when they are closed, however the row was toggled or reused.

In DHQAdapter's bind code, the visibility of ll_rule is set again on every bind from mapState, because recycled views keep the previous row's state. The arrow image in iv_show_more is not reset there, so a recycled row can show the last row's arrow. Two click handlers toggle the same mapState entry. According to the existing comment, only the ll_show_more handler swaps the arrow. The second handler, which from that comment is probably the icon's, flips visibility and the map entry but leaves the image alone. That is why the arrow falls out of step with the rule section.

I will look up ivShowMore before the state check and set the image in both branches of the bind: com_icon_up_red_20 when expanded, com_icon_down_red_20 otherwise. I will also set the same images in the second handler's two branches, next to its visibility change, and update the comment to say both handlers now swap the arrow. Merging the two handlers into one shared listener would be tidier, but keeping them separate leaves everything else as it is. A null entry in mapState still counts as collapsed. A test should check that after binding, the arrow matches mapState for each position, including recycled views, and that tapping either target flips the rules and the arrow together.